The layout-node emission code in this compose lambda is hard to read and review. Creating a layout node goes through a factory reached from a chat-message class. Measure policy, composition locals, key hash and modifier are applied through setters kept as fields on the Twitch API class, under names that have nothing to do with what they set. The commit step is named as if it recorded an empty group. The three-argument lambda entry point is named `apply`, not the `invoke` the rest of the codebase expects. Rename these so the code reads like what it does, with no change in behaviour.

Every place in this class that emits an outer layout node follows the same sequence. It calls `startNode`, then `createNode` with a factory when inserting and `useNode` otherwise. It then applies four setters in a fixed order (measure policy, locals, key hash, modifier), with one extra call between the key hash and the modifier. The factory comes from `ChatMessage.NODE_APPLIER`, typed as `ApplierAdapter`. The setters are `TwitchApi.sharedPolicy`, `stateListPolicy`, `mutablePolicy` and `rangeSpanPolicy`, applied through `ComposeHelpers.set`. The middle call is `ComposeHelpers.recordEmptyGroup`. None of these names tells a reader which property is written. The code only makes sense if you already know the shape of a Compose node emission.

The fix is naming, not logic. I point the factory at `LayoutNodes.CONSTRUCTOR`, typed as `NodeFactory`. The setters become `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, and the helper calls become `Updater.set` and `Updater.commitNode`. The order of calls and their arguments stay exactly as they are. The `inserting` branch stays, and so do the later `endBlock(true)` calls. So the emitted node tree should not change. I need to confirm that `commitNode` is the same operation `recordEmptyGroup` performed. It sits in the same slot, and the old name was probably just a poor label for it, but I check the body before relying on that.

I considered keeping the old fields and adding descriptive aliases beside them. I don't, because that leaves two names for one setter, and the misleading ones keep spreading. The code already caches the setters in locals such as `setPolicy` and `setKeyHash` and reuses them for nested rows and headers. I only change what those locals are initialised from, so the nested blocks need nothing beyond the helper rename on their `set` calls. `MathUtils.setCompoundKey` also takes the cached key-hash setter in those nested blocks. Its name is unclear too, but I leave it for now to keep this step mechanical.

The entry point `apply(Object, Object, Object)` carries `@Override`, so renaming it to `invoke` means renaming the method on `ThreeArgFunction` as well. Every other implementer has to follow in the same step, or the build breaks. `ComposeLambdaImpl` is one of them, and its `apply` becomes `invoke` too. Any caller that currently calls `.apply(...)` on these lambdas also needs updating. I search the project for those call sites rather than assuming there are none.

The edge cases here are about staying consistent, not about runtime branches. Each outer emission site has to get all four setters and the commit call, including the sites written as inline expressions on `composer` rather than cached locals. I also have to keep the same setter paired with the same value. Swapping, for example, the locals setter with the key-hash setter would still compile if the value types line up, yet produce broken nodes. Where the old fields and helpers were defined, I move or redirect them so no stale references remain. The compiler catches missing ones but not mismatched pairings.

For testing, a compile pass across the whole project is the first gate, since the interface rename touches several classes. Beyond that, the screens built by this lambda should render the same nodes as before: the channel row with avatar and text, the Twitch-links setting with its hint, the player picker header and rows, the emote-code hint, and the message-history header with title and close icon. A UI or snapshot test pins that down, asserting node structure, modifiers and texts rather than the internals.